When sending a message from the add-friends screen fails, nothing happens: the error callback is silently ignored, so the user doesn't know the send didn't go through. The screen should show a visible error toast saying the send failed ("发送失败").

Right now, in VelrorixAddFriendsActivity, the send callback passed to RongIM has an empty onError(Message, RongIMClient.ErrorCode). Any failure from the IM client is swallowed, and the screen looks the same as on success. I want to show a short error toast from inside that callback. The project's ToastUtils.makeErrorText gives a consistent error style, so I'll use it rather than a plain Android Toast, passing VelrorixAddFriendsActivity.this as the context because the callback is an anonymous inner class.

I'm leaving the success path untouched. The error code isn't shown to the user; a generic "发送失败" is enough here. One thing still needs checking: whether the IM callbacks arrive on the main thread. If they don't, the toast has to be posted to the UI thread. A test should force a send failure and assert that the error toast appears, and confirm that a successful send shows no toast.